On the "elsewhere" city search screen, if I type enough to start a location lookup and then delete back to one letter, a reply that comes back late can still change the screen. A failed lookup shows the no-results message in place of the top cities list. Once the text is shortened, stale replies should be ignored: the top cities should stay visible and no-results should stay hidden.

The business search fragment has the same flaw, and I am fixing it there too. It starts an autosuggest call at two or more characters, but its failure callback always switches to NO_RESULTS, and success fills the list whenever it gets suggestions, no matter what the user has typed since. There I clear the remote-search flag when the input drops below two characters, return early from success when the flag is off, and show no-results from failure only while a search is still live. The location fragment probably needs the same guard on both callbacks. I still need to check how it currently decides between the cities list and the no-results view. Cancelling the request would also work, but the callback-style Retrofit API gives me no simple handle for that. A flag the callbacks check is smaller and covers both success and failure.

The test should reproduce the race directly. After the earlier steps, I set the location text to "s" and look up the ElsewhereFragment in R.id.container. I call its failure with a network RetrofitError, then assert that the cities list is VISIBLE and R.id.no_results is GONE. Calling the callback by hand means the test does not depend on timing.